Damage and effect types are passed around as bare integers. The player code checks for 7 to mean a health gain and 13 to mean corrosion, and environmental cold damage is built with 3. Nobody can tell what these numbers mean without looking up the type table, and a wrong number compiles silently. Callers should refer to effect types by readable names while behaving exactly as before.

In the player class, the damage-display loop skips the directional PlayerDmgEffect when the type is 7. The edible-flower pickup heals through takeDmg with a DirectEffect of type 7. After the effect is processed, the damage handler sends the "corode" mail when the type is 13. The only thing tying these numbers to health and corrosion is the reader's memory, and the same happens for ice (3) in the terrain environment damage and in the dungeon's default envDmgType. The fix is to put named constants on DirectEffect itself and swap them in at every call site.

An enum would be tidier, but type is compared as an int and stored in int fields such as envDmgType and dmgType, so constants keep the change mechanical. The values must stay exactly 7, 13 and 3, or healing, the corrosion mail and cold damage will quietly change. Other files probably still hold bare numbers and need a search. A test should confirm the constant values and that a health effect still skips the directional indicator.